The tour plan calendar screen reads the repository's tour plan list and child ID list directly as public properties. The repository should expose this data only through accessors, so the calendar view model has to read it that way. Its behaviour must stay the same.

Right now TourPlanCalendarViewModel reaches into tourPlanRepository and reads tourPlanList and childrenIdList as properties. In getTourPlanDateMapped it groups the list by dateObj, and plans with no date go under the current time. In the request builder it copies every child ID into the "user" JSON array along with the start and end dates. The repository is probably changing so that these collections are no longer public properties and are reached through getter functions. That means these two call sites have to use getTourPlanList() and getChildrenIdList().

I keep the grouping logic, the null-date fallback and the request params exactly as they are. Only how the data is read changes. Other places that use these properties, such as other view models or fragments, still need a look so they are updated the same way. A test should check that the mapped result and the "user" array come out the same as before, including plans whose date is null.